The settings screen does not reliably share state with the rest of the app. What it injects can hand back a different settings view model on each request. The settings repository is rebuilt every time one is asked for, so a change made on the settings screen may never reach other screens. The screen's code also goes through types and calls with unclear names, such as t2.b_2, f2.a_2, q2.b_2, q0, j() and b(), which makes it hard to follow. The settings screen should keep one view model for its lifetime, and a settings change should be heard everywhere.

SettingsActivity holds its view model source in the interactor field, typed f2.a_2<SettingsViewModel>. Its subscription is a t2.b_2, which onStop releases by calling b(). onDataUpdated takes the state stream from the view model, a q2.b_2, and subscribes with j(). The toolbar is installed through q0(). None of these names says what it does. The comment in getProviders explains that the view model is "obtained through its a()", which only restates the unclear name. getViewModel looks the view model up through a ViewModelProvider returned by getData().

The wiring is the real cause of the problem. The application component builds a fresh settings repository on every call to createSettingsRepo. Two screens that each ask for settings therefore hold separate repositories, and a write on one is not observed by the other. The activity's view model source also behaves like a plain provider: every get() may build a new SettingsViewModel, so the instance the screen subscribes to is not guaranteed to be the one its later calls reach. The main screen's binder follows the same pattern and stores a Provider<Interactor>.

I'll type the interactor field and getInteractor as dagger.Lazy<SettingsViewModel>. The first get() builds the view model, and later calls return the same one. That matches what MainActivityBinder now does for Interactor. A scoped provider would also work, but Lazy states the one-per-holder intent at the field itself. On the component side, the settings repository becomes a held Provider<SettingsStore>, and createSettingsRepo returns that provider's single instance, so every screen shares one store. SettingsViewModel is now built by ActivityScopeModule.provideSettingsInteractor through SettingsInteractorFactory, and it receives the main-thread scheduler there.

The unclear types in the activity become the RxJava types they stand for. The subscription is a Disposable, onStop calls dispose(), and the state stream is an Observable consumed with subscribe(). The toolbar call becomes setSupportActionBar. getData() now returns InteractorData. Its get(KClass) returns the listener registered for a class, or null if none was registered. SettingsStateObserver picks up the Lambda<Unit> type argument. The comments on the disposable field and in getProviders need to name dispose() and get().

Edge cases are easy to lose in a rename. getViewModel must still return null while getData() is null, and onDataUpdated must still treat a null view model or a null state stream as "no subscription". onStop must keep its null check, because onDataUpdated may never have run before the screen stops. getInteractor still throws if injection has not happened. Other users of getData(), the loader that iterates listeners, and the field injector that assigns interactor probably need the same type change, and that still needs a look. TimezoneActivity's wiring moves to TimezonePresenter in the module as well.

A test should confirm that two get() calls on the activity's interactor return the same SettingsViewModel. It should also show that two screens asking the component for settings receive the same SettingsStore, so a change pushed through one shows up in the other's state stream. After that, it should check that onDataUpdated subscribes and delivers state to the observer, that onStop disposes that subscription, and that a missing view model leaves the subscription null without a crash.